The second step of the create-match flow no longer fits the reworked state class and host callbacks. The host's loading indicator should follow the step's loading flag while a match is created, and a back request from this step should still reach the hosting activity.

Right now the fragment observes `viewModel.viewState` and forwards `it.isLoading` to `listener?.onLoadingChanged`. On a `NavigateBack` effect it calls `listener?.navigateBack()`. The view model is moving to `ClubState`/`CreateClubState`, and the flag it sets is called `showLoading`. It sets that flag to true before `createMatchUseCase` runs and clears it both on success and in `handleFailure`. So the fragment has to read `showLoading`. Otherwise it won't compile, or the host's loading widget gets the wrong value.

The activity implements several step-fragment listener interfaces at once, and its callback names are being reshuffled. Probably a plain `navigateBack` would clash with a same-named method on another step's listener, so one override would handle back navigation for every step. I'm giving step 2's back callback its own distinct name in the `Listener` interface and renaming the call site to match. The activity's implementation of it still needs a look to confirm it pops back correctly.

A test should check three things. A state with `showLoading` true produces `onLoadingChanged(true)`. A failure produces `onLoadingChanged(false)`. A `NavigateBack` effect calls only the step 2 back callback, and `onClose` is not called.